The content screens compute their view id for collapsed-state storage through different helpers. Some use IdGenerator.viewId and others use CollapsedStateKeys.getViewId. ViewItem is also imported from more than one package. The Logbook screen should derive its view id and ViewItem type the same way the other content screens do, so collapsed sections are keyed consistently.

LogbookFragment builds its viewId with IdGenerator.viewId(ViewType.LOGBOOK, null) from common. It imports ViewItem from items, while ListItem and ItemCounts already come from app.agenda.items. The Today and Upcoming screens use CollapsedStateKeys.getViewId instead. Inbox and List also use IdGenerator, so the key helpers are scattered. The other content screens are moving to app.core.CollapsedStateKeys.viewKey, so I'm switching Logbook to the same call with the same (ViewType.LOGBOOK, null) arguments.

I'm also importing ViewItem from app.agenda.items, the type that ViewItems.LOGBOOK is now declared with. ViewItems itself stays in items. The thing to check is whether viewKey produces the same string IdGenerator.viewId did for a null list. If it doesn't, saved collapsed state for Logbook would probably be lost after the update. A test should pin the Logbook key value and confirm viewItem equals ViewItem(ViewType.LOGBOOK, null).